The discounts feature's DI factories, including the one that builds DiscountsReduxStore, are written against the interface `a_2` and a scope type `h_2`. They look dependencies up through methods named only `a` and `b`. These names are unclear and hard to read, and they do not line up with the Toothpick `Factory` and `Scope` API the rest of the DI setup is expected to use. I want these factories to be written against Toothpick's real types and lookup calls. They must still build the same objects from the same scope bindings, including the String qualified by LogTagName.

At present DiscountsReduxStore__Factory implements `a_2`, and its `createInstance` takes an `h_2`. It first replaces that scope with `getTargetScope(scope)`, which returns the argument unchanged. It then pulls six values. Five are looked up by class alone through `b`: the initial-state interactor, Dispatchers, AppEventsFeature, and the refresh and application interactors. The log tag is looked up through `a` with `String.class` plus the literal "com.jalveno.app.sdk.feature.discounts.di.LogTagName". The six values go to the DiscountsReduxStore constructor in the order they were pulled, with the log tag second, and every call yields a new store.

The problem is that these single-letter methods hide which lookup is which. The only way to tell them apart is by argument count. I want the factory to implement `toothpick.Factory` and take a `toothpick.Scope`, and to fetch everything through `getInstance`. The one-argument overload covers the unnamed lookups and the two-argument overload covers the named String. I prefer this to keeping the current interface under clearer local aliases, because the sibling factories are the same kind of generated wiring. These are ExchangeDiscountApplicationInteractor, ExchangeDiscountsRefreshInteractor, ExchangeDiscountsInteractor and DiscountsFeatureImpl. All of them should speak one vocabulary, so I am converting them together. Mixing `a_2` and `Factory` across the feature would leave binding resolution split between two APIs. Other factories in the feature still need a look too.

The detail that matters most is the qualifier. The LogTagName string has to stay byte-for-byte identical in every factory, because it is the key that makes all the interactors and the store receive the same tag. The constructor argument order, the casts and the scope narrowing step should also not move. `getTargetScope` keeps returning its argument and only changes its parameter and return types to `Scope`. The store's comment notes that logTag is the only String argument, so a reordering mistake among the other arguments would fail to compile. That guard stays in place. The rest of the class, between `createInstance` and `getTargetScope`, probably contains further overrides. They need checking for leftover references to `h_2`.

A test should build a Toothpick scope with a named String binding under the LogTagName key and bindings for the five other types. It should then resolve DiscountsReduxStore and confirm the store gets that exact tag and the bound collaborators. It should also confirm that two resolutions give distinct instances and that `getTargetScope` hands back the same scope it was given. A similar resolution test for DiscountsFeatureImpl would check that the whole discounts graph still wires up through the new types.